Deleting a saved favourite goes through a view model method called deleteOffense. The name suggests an unrelated offense feature, so anyone reading the favourites code is misled about what it does. The aim is a clearer name across the favourites screens with the same behaviour. A few other unclear local names in this area, such as click-type parameters, should also become clearer.

In this favourites list fragment, deleteModelIdFromDatabase and removeDataFromArrListAndDatabase both call viewModelData!!.deleteOffense(modelId). After that, deleteModelIdFromDatabase reloads through getAllData(). The name deleteOffense says nothing about favourites. The click listener's parameter _constCLickType is awkward, and it is only compared against Const.KEY_MY_FAVOURITE_ITEM_CLICK. I'm renaming the view model method to deleteFavouriteModel so it matches the existing addFavouriteModel and deleteAllFavouriteModelList. I'm renaming the parameter to action. I'm not adding a wrapper that keeps the old name, because that would leave the misleading call sites in place.

Every caller has to move together, or the build breaks. That includes this fragment, CollectionDetailActivity (whose KDoc names the method), and FactSheetActivity. The view model itself, and probably its repository or DAO, need a look as well. Behaviour must stay identical, so a test only needs to pin down two things. Removing a favourite still deletes that model id's row. The list still refreshes after deleteModelIdFromDatabase.